On the plan person screen, service, rehearsal and other times are not shown in the organization's time zone. They should follow the organization's configured time zone, so a person whose device zone differs still sees the correct local times for the plan.

In onViewCreated, PlanPersonFragment reads three organization settings and passes them to the three PlanDataSelectableTimesListAdapter instances: the 24-hour flag, the date format, and a string stored in organizationName that comes from getOrganizationName. That last adapter argument is probably the time zone id. Other fragments that build similar time adapters name the matching value timeZone or timeZoneId. So the adapter gets a church name where it expects a zone id. Any zone lookup on that string probably falls back to a default zone, which makes the times wrong. I'll pass getOrganizationTimeZone into the same field. Renaming the field would make the mistake easier to spot, but the one-line fix changes less.

The same mix-up appears in many other fragments, including PlanPeopleFragment, PlanTimesFragment, ScheduleFragment and MyScheduleFragment. They need the same fix. NavigationMenuFragment has the opposite problem: it shows the time zone where the organization name label should be. I still need to check how the adapter handles a time zone that is null or empty before the organization loads. A test should set an organization time zone different from the device zone and check that all three lists show times in the organization's zone.